The constraint state manager's constructor opens an XML resource parser for the layout but never closes it. It stays open whether parsing finishes, hits a parse error, or hits an IO error. This leaks a native resource every time the manager is constructed. The parser should always be released once reading ends.

The constructor gets a parser from context.getResources().getXml(layoutId) and holds it in a variable typed as XmlPullParser. It then loops over events, collecting states and constraint sets. XmlPullParserException and IOException are swallowed so that partial results are kept. Nothing ever releases the parser. getXml actually returns an XmlResourceParser, which holds native asset data and has a close() method. The plain XmlPullParser interface does not expose close(), so the narrow declared type is why the call can't be made. I'll declare the variable as XmlResourceParser, add the import, and close it in a finally block. Closing in a finally rather than only after the loop means it also runs after a swallowed exception. It would even run if something unexpected propagated.

Try-with-resources would also work and would be slightly tidier. Adding a finally to the existing try/catch keeps the silent-error behaviour exactly as it is. The catch block and its "partial state is kept" semantics don't change. No other code needs to change. A test should check that the parser is closed after a normal parse and after a malformed document. It should also confirm that the states read before an error are still available.